ImportMessageHandler has two small bits of clutter: a doubled pair of parentheses around an argument to Collections.unmodifiableList, and a throwaway local variable that exists only to be thrown on the next line. I want both tidied so the code reads plainly, with no change in behaviour.

When the handler builds its read-only view of mMessages, it wraps entry.getValue() in an extra, redundant set of parentheses before passing it to Collections.unmodifiableList. Separately, in the fatal-error path it constructs a SAXParseException from pMessage, mLocator and pException, assigns it to a local named exception, and then throws that local. Neither adds meaning. The local is never touched between creation and throw, and the comment already explains that the constructor sets the cause, so no initCause call is needed.

I'll drop the inner parentheses and throw the newly constructed exception directly, keeping the comment in place. The exception's message, locator and cause stay identical, and the returned map is still unmodifiable. Existing tests covering the message map and the fatal-error throw should pass unchanged. No new test is needed beyond confirming that the thrown exception still carries pException as its cause.